The channel list screen is built on the streaming stack. Its view model needs a stream repository, a live-TV repository, a clock, a stream config, a stream policy and a stream helper, even though all it does is show channels and let the user narrow them by filter chips: all, TV or radio, and the categories. Each of those six types must have exactly one unqualified binding for the screen to open. The screen should depend only on what it shows, the channels and their categories.

Today, in the `HttpDefinitions` factory, the viewModel case 2 resolves six dependencies by type through `scope.a(null, null, lc.z_2.a(...))` and passes them to `ChannelListViewModel`. The comment there notes the catch: each of those types needs exactly one unqualified binding. A missing or duplicated binding for any of them breaks the channel list, even though most of them have nothing to do with listing channels. The view model now only needs a `ChannelRepository` and a `ChannelCategoryRepository`. It loads the channels, builds the filter sections from channel types and sorted categories, and applies the chosen filter.

So the factory should resolve just those two types and construct the view model from them. I could keep the stream imports in case other branches of this factory use them. But `StreamRepository`, `LiveTvRepository`, `StreamConfig`, `StreamPolicy` and `StreamHelper` are used only in this case, so those imports go and the two repository imports replace them. The default single branch and the other cases stay as they are. Both repositories still have to be bound once, without a qualifier, somewhere in the module graph. Other view models such as the PIN and profile-settings ones also take `ChannelRepository`, which suggests it is already a shared binding, but that needs a check.

A test should pin down that the channel list view model resolves from a scope holding only the channel and category repositories, with no stream bindings. It should also check that refreshing against the test middleware fills both the channels and the filter sections.